Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, such as Toolbar and ViewPager in VerticalGoActivity. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The view lookups should read without them and behave exactly as before.

In VerticalGoActivity.onCreate the toolbar and viewPager fields are assigned from findViewById with explicit casts to Toolbar and ViewPager. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They only add clutter and produce redundant-cast warnings. Dropping them keeps the same inference and the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. I am keeping the typed fields instead of switching to view binding. A binding-based approach would mean touching layouts and build configuration for what is purely a cleanup.

The same pattern shows up elsewhere: MD_Swipe, the Sample fragments, NotificationNew, TVExoFragment and TVExoGo. Those get the identical edit, applied to both local variables and fields. Cases where the inferred target is only View would still need a cast, so I check each one rather than applying the edit blindly. No behaviour changes, so there is nothing new to test. The existing screens should simply build and inflate as they did before.